The settings screen is out of step with the settings view model and its binding. It still uses helper calls and imports those types no longer offer, so it needs to line up with them again. Two things are also missing. The app version label on the screen is never filled in. And once districts load, nothing about the chosen district's schools is shown, even though the view model provides that list. The screen should build cleanly, show the installed version (or nothing if there is none), and react to the selected district's schools.

Today the fragment subscribes to every view model stream through an unclear extension `f(viewLifecycleOwner)` and writes the picker's starting index with `l(0)`. It also imports `BaseViewModel` from `base` and `SettingsFragmentBinding` from `settingsbinding`. The settings view model now extends `common.BaseViewModel`, and the binding class in `settingsbinding` is called `SettingsBinding`. Its own doc comment says it is also imported as `SettingsFragmentBinding`. The streams are plain `MutableLiveData` or `LiveEvent`, so I should not rely on those short helpers. The standard `observe` and `value =` say the same thing without them.

For the binding I import `SettingsBinding as SettingsFragmentBinding` and leave the class declaration and generic argument alone. Renaming every use would also work, but the alias is what the binding file already expects and keeps the fragment body unchanged. The `BaseViewModel` import moves to `common` so that `getBaseViewModel` matches the view model's real supertype. Probably `BaseFragment` expects that too, which still needs a look.

For the version label, the binding has `setVersionName`. I fill the fragment's `versionName` in `onAttach`, where a `Context` is available before the views are built. The value comes from `packageManager.getPackageInfo(packageName, 0).versionName`, falling back to an empty string because that field can be null. I expect `bindViews` to hand it to the binding, but I should confirm that path.

For schools, the view model derives `schools` from `selectedDistrict`, which is itself mapped from `selectedDistrictIndex`. I observe it with `FragmentObserver(this, 5)`. That kind probably writes into the `schoolCount` view, but I need to check what kind 5 does. A few edge cases follow from the view model:
- `districtsLoaded` ignores its payload and always selects index 0.
- A failed fetch returns early, so nothing emits at all.
- An out-of-range index gives a null district, which maps to an empty school list.

The switch keeps its existing split. The LiveData observer sets `isChecked`, while a click listener forwards only user taps, so no update loops back into the view model.

Tests should pin down these points:
- The version label equals the package's version name, or is empty when that is null.
- After districts load, the picker becomes visible, the first district is selected, and the schools shown belong to that district.
- The change-district control is visible only when more than one district exists.
- A tap on the switch calls `onEventPushNotificationsSwitchCheckedChanged` with the new state, but an emission from `pushNotificationsEnabled` does not.
- Sign-out and change-district events still navigate, the latter carrying the district id as its argument.